The SDK facade can be built directly by host apps, which exposes internal repositories that should only be wired by the SDK itself. It also no longer lines up with the analytics listener and loyalty-points APIs it wraps. Integrators should obtain the SDK only through the SDK's own setup, and loyalty points should honestly report when there are none.

IGISdk has a public primary constructor taking the context, token stores, analytics manager and every repository, so any caller can assemble it by hand. IGIAuthRepository is being restricted to an internal constructor, and it makes sense for the facade to match. I'll make the IGISdk constructor internal so the only path in is the SDK's own initialization, probably via IGIManager's container. I'll also widen authRepository from private to internal, presumably so other code in the module can reach it through the sdk; I still need to check which caller needs it.

setAnalyticsListener assigns analytics.listener directly. The analytics manager probably now exposes a setListener call rather than a writable property, so the facade should call that. getUserLoyaltyPoints returns non-null while loyaltyRepository.getUserLoyaltyPoints probably now returns a nullable value, so the facade's return type becomes IGILoyaltyPoints? instead of forcing a value. Callers of getUserLoyaltyPoints must handle null. A test should check that a listener set through the facade receives events, and that absent loyalty points come back as null.